The view binding classes (for example the toolbar binding) do not compile. Their constructors run statements before calling the superclass constructor, and they do not implement every abstract method the data-binding base requires. Each binding must build and keep its current behaviour.

Right now the public ToolbarBinding(View) constructor calls ViewDataBinding.mapBindings, casts slot 1 to CustomToolbar, and only then calls super(null, view, toolbar). Java requires the super call to come first, so that is rejected. I can't inline mapBindings into the super arguments, because the array is also needed afterwards to clear the tags on slot 0 and the toolbar. It must also be called only once. So the public constructor will delegate with this(...) to a private constructor that takes the view and the mapped array. That constructor calls super first, casting bindings[1] inline, and then sets dirtyFlags to -1 and does the tag clearing as before. The sibling bindings have the same problem and get the same treatment.

The class also has to override setVariable to satisfy the base class. Whether its return value should depend on variableId still needs a look. A test should inflate the layout and construct the binding. It should check that the root and toolbar tags are cleared and that the first rebind applies the toolbar setup.